The team-info response hands callers its team record as the older TeamInfo type from the message package. Other team responses are moving to the team-cache member record. This one should expose the team the same way, so callers see a single consistent team type across team responses.

Today TeamInfoResponse.parse reads two field maps in sequence from one JsonResult. The first becomes the MessageHeader and the second is wrapped in a new TeamInfo. getTeam returns that TeamInfo. The sibling responses ContactInfoResponse and ContactTeamResponse are switching their team field and getter to TeamMemberInfo, built through TeamMemberInfo.fromRecord. Leaving this class on TeamInfo would split the team responses across two types. I keep the read order, header first and team second, because swapping the two reads would put each map into the wrong object. I build the team with the fromRecord factory instead of calling a constructor directly, matching the siblings.

Changing the return type of getTeam breaks every caller that expects TeamInfo. I still need to find those callers and update them, and check whether TeamInfo has any remaining users. A test should feed a result holding two known maps and check two things: the header comes from the first map, and getTeam returns a TeamMemberInfo filled from the second map.